The mobile bills screen no longer builds against the shared code it depends on. The API cache repository now exposes its entries through getter and setter methods. Cache entries now carry a timestamp and a time-to-live in seconds. The date and account helpers are now called on their receiver. The config repository's flag lookup now takes a completion callback. The view model still uses the old forms throughout. It needs to be brought in line so the module compiles again, while caching, expiry, direct debit details, due-date display and chat card visibility all behave as they do today.

MobileBillsViewModel still reads the cache through properties such as apiCacheRepo.billSummaries, customerBalance and accountInfo, and writes to it by calling update on those entries. The cache repository now offers getBillSummaries, getCustomerBalance and getAccountInfo, with matching setters. The other view models that use it are moving the same way, reading `.value` from the returned entry and checking expiry on it. So every read here becomes a call to the getter, followed by `.value` and hasExpired. Every write becomes the matching setter, still launched on uiScope as it is now. The comments explain why the order matters: summaries are cached before the balance call, and accountInfo is only cached when the response is non-null. I keep that order and those guards exactly as they are.

The bill URL path does not call hasExpired. It works out expiry by hand from the entry's duration and the time it was cached. The entry now exposes ttlSeconds and timestamp, so I add the TTL with plusSeconds instead of plus. The rule that an entry with no duration never expires stays the same: a null ttlSeconds still leaves cacheExpired false.

The helpers in the util package are now called on their receiver. That covers getFinancialAccount, getPaymentChannel, getAccountHolder, getBankAccountNumber, getSortCode, getAccountMap, isInPast and isoToDayMonthYearPretty, and formatDayMonthYear is already used this way. I rewrite each call site so the value it used to take as an argument becomes its receiver. The null-safe chains turn from `?.let { f(it) }` into `?.f()`, which short-circuits on null in the same way. I need to check the receivers carefully. In the due-date code isInPast is applied to paymentDueDate, and elsewhere to the `toLong()` of billSummary.paymentDueDate. Both overloads must exist as extensions with the same meaning as before. The last argument of the bill summary view is still the negation of isInPast.

For the chat card, getFlagByKey now takes a RemoteConfigHelper.OnCompleteCallback<Boolean>. A trailing lambda is the obvious form, but it probably no longer compiles, because that callback looks like a plain interface rather than a fun interface, so it can't be converted from a lambda. I pass an anonymous object that implements onComplete instead, and import RemoteConfigHelper. Its body is the same as the lambda's: it posts a DataEvent with the flag value to _chatCardVisibility. I could change the callback type to make lambdas work, but it lives in shared config code that other callers probably use, so I leave it alone.

The billing view model has one cache-hit path that needs both bill summaries and customer balance present and unexpired. That check stays as it is, and forceRefresh still bypasses it so the 401 retry uses the refreshed token. I call the getter each time instead of holding the entry, as the old code did with the property. That should be harmless as long as the getter returns the current entry. Whether the getters are cheap and side-effect free still needs a look in the repository.

Tests should pin down several behaviours. A cached, unexpired pair of summaries and balance is served without a network call, and forceRefresh skips it. Fresh responses are written through the setters, and accountInfo is only stored when the response is non-null. Expiry in the bill URL path follows timestamp plus ttlSeconds, and a null TTL never expires. The direct debit view and due-date display state come out unchanged for past and future dates. The chat card visibility LiveData receives whatever value the callback delivers.